The onboarding hub presenter no longer builds, because several of its calls no longer match the APIs they use. The analytics system-event and click calls, the skip-survey post, and the module finished/available checks all use parameter names or property-style access that the current declarations probably do not accept. Neighbouring presenters and views are being brought into line at the same time. I want this presenter to compile again and to keep its behaviour: the same analytics events and parameters, the same survey payload, and the same rules for counting finished modules and deciding when onboarding is complete.

The presenter tracks a module that is in progress through `settingsManager.moduleIdInProgress`. When the view comes back with a non-blank id, it looks the module up, sends an ORIENTATION_MODULE_END system event with state "finished" or "aborted", clears the id, and sends a screen impression with the count of done modules. Starting a module stores the id and sends ORIENTATION_MODULE_START. Skipping posts a survey whose id is built from SKIP_ONBOARDING_SURVEY_CODE and the selected choice. The counting helpers and `isOnboardingCompleted` read each module's finished and available state.

The build breaks because these call sites no longer match the declarations. `analyticsSystemEvent` is called with `event`, `action`, `screen` and `params`. `analyticsClick` in `reportSkipClicked` uses `action` and `screen`. `postSurvey` uses `householdId`, `surveyCode`, `sourceId`, `description` and `async`. `isFinished` and `isAvailable` are read as properties. The related files use `category`, `actionName`, `screenName` and `extraParams` for analytics, and getters such as `getAnalyticsScreenName()` are now functions. So the module checks here are probably functions as well, and the survey method probably takes `visitId`, `surveyType`, `encounterId`, `data` and `isSurveySkipped`. I still need to confirm each signature in the declarations before I edit.

I could switch these calls to positional arguments so the names stop mattering. I won't. Named arguments are what keep the category, action and screen strings from being swapped silently, and the rest of the codebase is moving toward the same named form. The plan is a rename at each call site. Values, order of effects and control flow all stay as they are. The positional screen-impression call needs nothing.

The survey call needs the most care. The old names do not describe the new parameters well: `-1` goes to `visitId`, an empty string to `encounterId`, the code to `surveyType`, the payload list to `data`, and `false` to `isSurveySkipped`. I keep every value identical, including the false flag, even though it is odd for a skip survey to pass false there. Whether that flag is right is a separate question I should check with whoever owns the survey endpoint, not settle inside a compile fix. The map keys "code", "id" and "value" stay as they are.

The edge cases to keep exactly as they are: a stored id that no longer matches a module still reports "aborted", because the safe-call chain compares against `== true`. The id is cleared before the impression, so a second end event is not sent. `isOnboardingCompleted` still treats unavailable modules as not blocking and an empty list as complete. Moving to function calls must not flip any of these; the `none { !isFinished() && isAvailable() }` form keeps the logic. Other files are changing alongside this one, including the orientation hub presenter, the reminder-type presenter and the patient search fragment. Any other caller of the old survey or analytics names probably needs the same treatment.

Tests should check four things. The end event carries HUB_MODULE_ID and STATE "finished" for a finished module. It reports "aborted" for a missing or unfinished one. The start event carries the module id. `getNumberOfFinishedModules` and `isOnboardingCompleted` agree with a mix of finished, unfinished and unavailable modules, plus the empty case. A mocked survey manager should see the exact payload and the `-1`, empty-string and false arguments. `reportSkipClicked` should send SKIP under the hub screen name.